Registering a second player callback on an activity silently cuts off the first: the earlier callback stops getting player broadcasts. Every registered callback should keep receiving until the activity is destroyed, as documented. The empty lifecycle hooks also need short notes on when they run.

Right now `registerPlayerCallback` checks whether `playerReceiver` is already set and, if it is, calls `unregisterReceiver` on it before building a new `BroadcastReceiver`. That means a screen that registers two callbacks keeps only the last one alive. This goes against the method's own comment, which says each callback gets its broadcasts until the activity is destroyed. Dropping the early unregister makes the behaviour match that comment. Subclasses that call this once are not affected.

The cost is that `playerReceiver` still holds only the newest receiver. The teardown on destroy probably unregisters just that field, so I need to check how earlier receivers get released. Keeping them in a collection would likely be needed. While here, I'll add short javadoc to `initContent`, `onStopFragments` and `onPauseFragments` saying when each is called. A test should register two callbacks, send a broadcast, and assert both fire. It should then destroy the activity and confirm no receiver is left registered.